The print plugin keeps a set of data source names in a constant called NUMBERS. That name says nothing about what the set is for. A reader has to trace it down to the onLoad-style branch to learn that these are the sources sorted by start and end date. The constant should be renamed so its role is clear from the name, and the header comment should be updated to match. Behaviour must not change.

The plugin holds a static ImmutableSet named NUMBERS. It contains hrpi_empjobrel, hrpi_empposorgrel, hrpi_preworkexp and hrpi_empproexp. The only use is the check that sends these names, when their row list is not empty, to sortData with PROP_NAME ("startdate", "enddate"). Beside it sit SORT_MAP for single-field sorts and PEREDUEXP_PROP for hrpi_pereduexp, both of which say what they hold. NUMBERS does not, so a maintainer cannot tell whether it means numbered sources, numeric fields, or something else. Other plugins are getting the same kind of cleanup, with vague locals such as collect and items1 replaced by names that describe their content.

I am choosing a name that states the sort criterion, START_END_SORTED_NUMBERS, and keeping "NUMBERS" in it because the set does hold data source numbers. I could fold these names into SORT_MAP instead, but that map takes one field per name and this group sorts on two, so a separate set stays. The class header comment names the constant, so it has to follow the rename. The member list, the emptiness guard and the sortData call stay exactly as they are. Any existing test of the start and end date ordering for these four sources should still pass unchanged. I also still need to check that nothing else in the project refers to the old name.